The month calendar fragment is hard to read because its local variable names mislead. A variable is named exactly like the `Panchang` and `Festival` types it sits next to. Others are called `Panchang2`, `kmTithi`, `linearLayout` (it holds a TextView) and `weeksInMonth` (it is not a week count). Anyone tracing the panchang panel, the festival list or the cell highlighting has to stop and work out what each name really means. I want names that say what each value holds, and the screen must behave exactly as it does now.

The fragment builds the month view in a few stages. It runs a `PanchangCalculator` for the displayed date and fills the moon phase, nakshatra, rahu, sunrise, sunset and tithi fields. It merges the month's festivals into rows, repaints date cells when one is clicked, and fills per-day arrays for the other calendar systems. The logic works. The trouble is the names wrapped around it.

The worst case is the calculator variable called `Panchang`, which has the same name as the `Panchang` type. A line like `Panchang Panchang2 = Panchang.getPanchang()` uses the same word as a type and as a variable. Java allows it because the variable wins in that position, but a reader has to stop and sort it out. The click handler repeats the same pattern for the chosen date. The festival loop does the same thing with `Festival Festival`. I'll rename the calculator to `panchangCalculator` in both places. Its result becomes `panchang`, the tithi becomes `tithi` instead of `kmTithi`, and the loop variable becomes `festival`. After that, `Panchang` and `Festival` only ever mean the types.

The festival loop goes through a local alias, `festivalsFormattedArray`, which only holds `this.calendarFestivals`. Its name also suggests the already formatted rows, which live in `festivalsFormatted`. I'll loop over the field directly and drop the alias. It is the same array reference. If the field were null, both forms would fail the same way inside the same try block, and the catch handles it as before.

In the click handler, `linearLayout` and `linearLayout2` are cast to TextView and hold the date text of the previously cached cell and of the newly selected cell. I'll call them `previousDateText` and `selectedDateText`. The colour checks and values stay exactly as they are.

`weeksInMonth` is computed as `calendarDates.length / 6`. The comment explains it as the number of entries per calendar id across six arrays. That count is probably one per day of the month, not a number of weeks. Calling it `daysInMonth` matches how it sizes the Shaka, Vikram, Hijri, Purnimanta, Amanta and Indian civil arrays. I'm only changing the name. The division and the overflow behaviour the comment describes, where the catch runs and `hinduDate` stays null, are unchanged.

I considered pulling the duplicated panchang-filling code from the initial render and the click handler into one helper. That would change structure, and the two copies differ slightly: one writes to `calendar`, the other to `rootView` with `selectedResources`. I'd rather keep this a rename-only step that is easy to review, and leave any merging for later. Renaming means checking every use within each scope, including the `rahus` and `suns` lines that read from the calculator and the tithi-string line that reads its result. Nothing outside this file refers to these locals. In the same cleanup, `MaterialButtonHelper.setShapeAppearanceModel2` becomes `setShapeAppearanceModel`, and its test call site changes with it.

No behaviour should change, so there is no new behaviour to test. What matters is that existing coverage still passes. If the fragment has tests, they should show that the panel for a date still shows the same tithi, nakshatra, rahu and sun times. Festivals sharing a date should still merge into one row. The selected cell colouring should be the same as before. The helper test already checks that a new shape model reaches every layer under the new method name.